In the free course list, tapping a course sends a purchase-status check. The reply then opens either the learning page or the purchase page. If the user taps again before the reply arrives, another check goes out and the remembered course code is overwritten. Both replies then open the later course, so two screens can stack up for one intended action. While a check is in flight, further taps should be ignored. A failed check must not leave the list unresponsive. The same behaviour is wanted on the other screens that run this check.

Right now the item click handler takes the tapped CourseListInfoBean, stores its code in courseCodeValues and calls requestIsBuy. The "api/Order/IsLearningCourseBuy" branch of onSuccess reads that field when the Boolean comes back, because the response carries nothing else. Nothing stops a second tap in the meantime. The field is overwritten and both responses act on the newer code, so the user gets duplicate navigation.

I'll add a single in-flight boolean. requestIsBuy sets it. The click handler returns early while it is set, and it returns before touching courseCodeValues, so the pending reply still sees the code it was sent for. The success branch clears it first thing. onFail currently has no case for the purchase path, so I need a new one there that clears the flag and does nothing else. Otherwise one network error locks every row for the life of the activity.

I'm choosing to ignore taps rather than cancel and resend, or queue the requests. The response cannot tell which code it belongs to, so "latest tap wins" would need request tagging, and ignoring is simpler and matches what the user meant. The other screens with the same field-plus-request pattern need the identical guard. A test should check three things. First, a second tap while the check is pending sends no second request and does not change courseCodeValues. Second, after success a new tap sends a request again. Third, after a failure a new tap also sends a request.